Two public methods on FcmsDeviceControl have misspelled names, fcmsReadLighValAndMode and closeSocketConenct. They are awkward to find and easy to mistype. Rename them to their correct spellings and update every caller so the build still compiles and behaviour is unchanged.

In DeviceControl, the brightness-read branch (case 3, reading brightness value and mode) calls fcmsDeviceControl.fcmsReadLighValAndMode(di). The cleanup path that closes the socket when fcmsDeviceControl is non-null calls closeSocketConenct(). Both names are typos. I'm renaming the methods themselves, to fcmsReadLightValAndMode and closeSocketConnect. Keeping the old names as deprecated aliases would leave the clutter in place, and these look like internal calls.

The method bodies stay exactly as they are. The null check before the close also stays, so the rename changes no runtime behaviour. DeviceControlTest calls closeSocketConenct in a finally block, so the test file needs the same rename. I should also search the project for any other caller, reflective lookup or string reference to the old names. A stale call would fail compilation, but a string reference would only fail at runtime. The existing test under the new close name is not enough to cover this. A test that reads brightness through fcmsReadLightValAndMode would be a useful extra check.